The toast helper is being moved into the shared utility package under a shorter method name. BookInfoParser's three error handlers still call the old method. They need to use the new one so the class compiles, and readers must still see the same Chinese messages when the book info file fails to open, parse, or convert numbers.

BookInfoParser catches IOException, XmlPullParserException and NumberFormatException. Each handler logs through ToastUtil.log, then shows a user-facing message through ToastUtil.showToast, then prints the stack trace. ToastUtil now lives in com.veldalio.util with a show(Context, String) method and a log method. Unless the old showToast is kept somewhere, which I should still check, these calls will not compile. I rename the three calls to show and keep the messages word for word.

TextLoader, ContentLoader, SettingsParser, DeleteConfirmListener and BookPageView need the same rename. Files that import com.veldalio.ui.ToastUtil need the import pointed at the new package. I need to check whether this class already resolves ToastUtil from the right package. A keep-alive alias for showToast would be simpler, but it would leave two names for one thing. A test should feed a missing or malformed info file and confirm that the matching toast text appears and that the default bookInfo is still returned.